If the script calls the splash screen's show while the launch splash is still up, a single hide afterwards should leave no splash dialog on screen. It is unclear whether a stale dialog can stay stuck over the app, so I want a test that guarantees one hide clears everything.

When the host starts, a splash dialog appears. The test reaches it with ShadowDialog.getLatestDialog() right after startHost(). The script can call "show" and "hide" on the ZSplashScreen native module. A "show" while the launch splash is already visible is a case I am not sure about. The module might open a second dialog and only keep a handle to the newest one, so a later "hide" would dismiss that one and orphan the first. It might also reuse the open dialog. Either way, the visible result should be the same: one hide, nothing left showing.

I am adding this as a test only. It records the launch dialog, invokes "show" and then "hide", and idles the main looper so posted UI work runs. Then it asserts that both the launch dialog and whatever ShadowDialog now reports as latest are not showing. Checking both dialogs covers both module designs. If it fails, the module's show path needs a look.